When the engine state clears, a node that was in the scene before the clear is not shown if it is added again. Re-adding the same node after a clear, even after several clear-and-add rounds, should put it back in the scene exactly once.

Scene.clear throws away every SceneNodeList and starts over with a single layer, and setNumRenderLayers also swaps in fresh lists. Neither resets mInScene on the nodes that were in the old lists. Add probably checks that flag to avoid duplicates, so a node dropped by a clear still looks present and is skipped when added again. I want a helper that walks every layer up to mSize and sets mInScene to false before the lists are replaced, skipping null layers in case the array is not filled yet. Both clear and setNumRenderLayers need to call it. Resetting the flags here is simpler than having add search the lists for the node.

Clearing also drops the scene to one layer, so a node's mRenderLayer can now point past the end. The method that moves a node to the end of its layer indexes mNodes by mRenderLayer unclamped. It should clamp with MathUtils.clamp to match add. The test adds a circle, clears the node manager, re-adds the node, repeats once, and expects getNumNodes to be 1.